Our fragments and adapters still put explicit casts in front of every findViewById call, such as (RelativeLayout) and (TextView). Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them across the view-binding code and keep the behaviour the same.

In bier.findControls, RL_BannerAd, AppAddRecyclerView and the header TextView are each assigned through a cast on rootView.findViewById. The same pattern runs through omid, taunobinladen and the two RecyclerView adapters' MyViewHolder constructors. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond what the compiler already does. I'm removing them everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place. The fields and local variables keep their declared types, so inference still works. For views that are not the declared type, the failure stays a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

This should not change behaviour. The AdView is still built in code after the lookups and is attached only once the ad loads. The setDrawingCacheEnabled call and the listener wiring are untouched. Multi-line calls, like imgMaskableFrameLayout and txtHeaderName in omid, need the same treatment. It probably also makes sense to check other fragments for leftover casts. A clean compile with no new lint warnings, plus a smoke run that opens each screen and scrolls the lists, is enough to confirm nothing moved.